The project does not compile. Error-handler classes call fragment methods that are private or use names that no longer exist. Their onError overrides do not declare the exceptions those methods throw. The room fragment also refers to the voice-chat dispatcher singleton by the wrong field name. The build needs to succeed again with the same behavior.

In BaseMainRoomFragment, the dispatcher singleton is read through VoiceChatDispatcher.instance. That field name probably does not match what VoiceChatDispatcher actually exposes, and INSTANCE is the likely correct name. It still needs a check against that class. The guard error handler, onGuardLoadError, is private and declared to throw Exception. The separate BaseMainRoomErrorHandler class calls a handleGuardError method that does not exist, so neither compiles. I am making onGuardLoadError package-private so the handler can call it directly. I prefer that to adding a wrapper method, because the wrapper would only forward the call and add nothing.

The handler's onError has to declare throws Exception. That only works if the OnError interface already allows it, which I still need to confirm. The same kind of mismatch appears in the search, location, captcha and tourist-bind fragments, and each needs its own fix. The behavior of onGuardLoadError does not change. Code 106, parsed from the throwable's message, still sets the default guard avatar. A non-numeric message still makes Integer.parseInt throw. A test should check that code 106 sets the default avatar and that other codes leave it as it was.